The socket communication class is cluttered with casts that do nothing. Nulls are cast to byte[], Throwable or String before being passed in. int timeouts are cast to long before sleep and wait calls. Cloned byte arrays are cast back to byte[], and an element read from the outgoing packet queue is cast to its own type. These casts make the logic hard to read, and IDEs and compilers flag them as redundant. I want them gone while keeping behaviour exactly the same. Every call should reach the same method overload, and every delay and timeout should keep the same value.

The class has many explicit casts that add nothing. There are five kinds. One passes nulls as (byte[])null to handleMessage, to report an error type. Another passes (Throwable)null, and in two places also (String)null, to the debug overloads. A third wraps int expressions in (long) before Thread.sleep and Object.wait: the stagger delay built from instanceIndex, the back-off from Math.max(5 * checkRcvStopDelay, 10 * 1000), writeInterval, and 15000 - writeInterval. A fourth casts the result of clone() on template and FIXED back to byte[]. The last casts messagePacketsToWrite.get(0) to MessageBytes. One catch block also casts an IOException to Throwable before logging it. I want all of these removed so the reading, writing and retry logic reads cleanly.

The numeric and array cases are easy. Passing an int where a long is expected is a widening conversion, so sleep and wait get the same value. The existing casts are applied after the int arithmetic, so any overflow in 5 * checkRcvStopDelay or instanceIndex * 100 happens the same way either way. Dropping them changes nothing. Array clone() has returned the array's own type for a long time, so the byte[] casts on template.clone() and FIXED.clone() are dead. The IOException is already a Throwable.

The null arguments need more care, because a cast on null is the usual way to choose between overloads. Before dropping (byte[])null I have to confirm that handleMessage has no other three-argument overload taking a reference type first, or the call becomes ambiguous. The debug calls are the riskiest. There are two-argument forms called with a Throwable, such as debug("readLock.wait", e), and with a second value, such as debug("一次处理的报文个数 " + cnt, s). The three-argument forms are called with s, with this, and with (String)null. If debug(String, Throwable) sits next to debug(String, Object), a bare null goes to the more specific overload. That could be the Throwable one, which is what is wanted, or the call could be ambiguous if the types are unrelated. The same check applies to the three-argument forms with null, null. So I need to read every debug signature and confirm each bare-null call still lands on the same method. If any does not, I keep its cast.

The get(0) cast can only go if messagePacketsToWrite is declared with a MessageBytes type parameter. If it is a raw list, the code stops compiling. Its declaration still needs a look.

I am deliberately not reworking anything beyond the casts. That rules out replacing the null-based error signalling with a dedicated method, and adding typed helpers for the debug calls. Those would change call shapes and possibly behaviour, while the aim here is a change with no effect on behaviour. No other file needs to change, since the method signatures stay as they are.

For verification, the main check is that the class compiles with no new ambiguity errors. Beyond that, a test could count down the stagger delays, hand a null to a handler and check that it receives the error types 1 through 4, and check that the two-argument debug calls with null still log as the Throwable form. Comparing the bytecode of the affected methods before and after would pin down that every call still targets the same overload.